The test host lets the app's clock jump ahead by the whole real-time gap on each step. When drawing is slow, timers and animations race ahead of what a user would see. A newly started activity's window is also never marked visible, so a Chronometer on it never ticks. Session durations in reports therefore can't be tested reliably.

Host.run idles the main looper for the full gap between realTime() and the stored clock, then catches clock up. A slow step therefore produces one large jump. Everything posted with a delay, such as drawer animations or duration tickers, fires in a burst and can skip past the states a test polls for with waitFor. I cap each step's advance at 100 ms. The app's clock then lags real time under load instead of leaping forward, and a slow frame only sets the app's clock further behind. Clock still snaps to now, so the time over the cap is dropped for good and not carried into the next step.

Separately, activities that Robolectric.buildActivity(...).setup() pushes onto the stack never get the visibility signal that a window manager would send. A Chronometer only ticks while its window is visible, so I call dispatchAppVisibility(true) on the new top activity's ViewRootImpl right after pushing it. Tests should pin down that a report screen's Duration field actually advances, and that drawer animations reach their open and closed states within the wait limits.